The offline edited list fragment still uses the old names for the network-availability check and for the cached ticket list's query and upload-bookkeeping calls. Those shared helpers are being reworked across the app, so this screen has to follow the new API, the same as the inventory decorators, login dialog, KPI and scan screens. Nothing visible should change: the discard button, the list of pending schedulings, the upload gating and the per-entry success and failure handling should all behave as they do now. The project also needs to keep building.

Today the fragment asks NetworkUtils.isNetworkAvailable() in three places: in canUpload(), in the upload button's click handler before confirmUpload(), and in save() before it creates the DataAddObject proxy. It also talks to CachedTicketList through four calls. hasEditedData() decides whether to show and enable the discard button. getEditedSchedulings() fills schedulingList. markUploadFailed(docKey) is the failure path, and markUploaded(result.key) is the success path for a DataWriteResult.

The shared utilities are being renamed everywhere in one pass. The network check becomes NetworkUtils.isOnline(), and other callers such as DataWriteObject, SalesBasicData and ServiceKPIFragment are moving to it at the same time. The cached ticket list gets names that describe what it holds rather than "edited" state: hasTickets(), getSchedulings(), markFailedToUpload() and removeByKey(). I could keep the old names alive as deprecated aliases, but every caller is being updated anyway, so I'll just switch this file to the new ones.

The part I need to check is whether the new names mean the same thing. hasTickets() replacing hasEditedData() only keeps the discard-button logic right if the cache holds nothing but edited, not-yet-uploaded tickets. That is probably the case, but I still need to look at CachedTicketList. removeByKey() replacing markUploaded() suggests an uploaded entry is now dropped from the cache rather than flagged. The refresh runs once processedCount equals backsToUpload.size(), so removing an entry mid-batch must not disturb that count or the schedulingList the refresh rebuilds. I also have to confirm that getSchedulings() returns the same set that getEditedSchedulings() did. The null or empty case is already covered by the CollectionUtils.isNotEmpty guard.

For tests, I want to pin down three things. First, with the network check reporting offline, the upload button does not call confirmUpload(), canUpload() is false even with checked items, and save() sends no request. Second, after a mixed batch, successful keys are gone from the cache, failed keys are still there and marked, and the list refreshes exactly once. Third, the discard button becomes visible and enabled only when the cache holds tickets.